When loading the next page of rooms fails, the pagination offset has already moved forward, so the next attempt skips a page and those rooms never show up. After a failed load, retrying should request the same page again.

In the load-more method of RoomsPresenter, once hasMore is confirmed, offset is advanced by limit before getListRooms is called, as the comment notes. The success path handles the response and hides the refresh indicator. The error consumer only hides the refresh indicator, so after a network error offset stays advanced. The next load-more then asks for offset plus another limit, and the page that failed is lost.

The fix is to roll offset back by limit in the error handler. Another load or a refresh may have changed offset while the request was in flight, so I capture the offset this request used as requestedOffset. I only subtract when offset still equals it. That keeps a stale failure from undoing a newer state. Moving the increment into the success path instead would be a larger change to the flow the comment describes. A test should make getListRooms fail once and then check that the retry asks for the same offset. It should also check that a failure arriving after offset has changed leaves offset alone.